On the login screen, client support does not behave as it should. Events from the support flow are routed to unrelated login actions: profile upgrade, password reset and background verification. The confirm button on the support prompt opens the profile upgrade screen instead of pre-login client support. The session dialog's OK button is wired to an opaque action from a third-party library when it only needs to close the dialog. Login should open the pre-login support options, send help-centre requests and errors to the right places, and clear the loader when support fails or is dismissed.

Today the activity passes the client support event flow to `ClientSupportEventHelper.handleEvents` and starts the result with `launchIn(lifecycleScope)`. The callbacks it supplies are login actions: `launchForgetPasswordFlow`, `startContactProfileUpgradeActivity`, `finishBackgroundVerification`, `activateContact`, and a trailing `authenticationCoordinator.onLoginCreated(this)`. The view model is passed as both the coroutine scope and the account creation manager. None of these map to what a support event means, so a support request can start a login side flow. The confirm branch of `clientSupportInitClick` has the same problem: it calls `startContactProfileUpgradeActivity()` where the user expects pre-login support.

I am moving this screen to the same shape the other screens are adopting, `ClientSupportEventHelper.handle`, called inside `lifecycleScope.launch` with named arguments. The helper then owns the sheet, the pre-login live chat, the messaging apps and the email form. The screen answers for the help centre, through `accountCreationCoordinator.showHelp`. Live chat errors go to `legacyErrorHandler.showErrorMessage`. A general error or a dismissed disclaimer calls `setLoading(false)`. Login has no language picker and no name-based live chat entry of its own, so those callbacks are null and the helper's defaults apply. It also has no notification badge, so a fresh `ObservableBoolean(false)` is enough. I pass `loginViewModel.clientSupport` as both presenter and disclaimer presenter. I could have kept `handleEvents` and only swapped the lambdas, but its parameters describe the login flows and not support events. Keeping one entry point across screens is the better reason to switch.

For the confirm button I call `loginViewModel.clientSupport.onClickPreloginButton` with `ClientSupportEntryPoint.LOGIN_PAGE`, the activity and the activity's `disposables`. The subscription then ends with the screen. Clicks with any other id are still ignored.

The session dialog currently passes `m(this@LoginActivity, 18)` as its positive action, imported from an instabug sync package. It is unclear what that call does, and a login dialog should not depend on it. OK only needs to close the dialog, so I pass null and drop the import. The dialog is still created with the same message and OK label. The existing branch for when no dialog is created stays as it is. I still need to check that `createSessionDialog` treats a null action as a plain dismiss.

Edge cases: the events flow is still wrapped in `flowWithLifecycle(lifecycle)`. Collection therefore pauses below STARTED and ends when `lifecycleScope` is cancelled. If `handle` suspends for the life of the flow, launching it on its own keeps it from blocking the view-event collection set up next. `activityProvider` returns `this@LoginActivity` lazily, so the helper always gets the current instance. I still need to confirm that `accountCreationCoordinator`, `legacyErrorHandler` and `ClientSupportEntryPoint` are injected or imported here. The `kotlinx.coroutines.launch` import is needed. Removing the old callback wiring may leave some login helpers used in fewer places, which is worth a look.

A test should pin down these behaviours. Tapping confirm on the support prompt calls `onClickPreloginButton` with `LOGIN_PAGE` and never starts profile upgrade. A help-centre event reaches `showHelp`. A live chat error shows a message. A general error or a dismissed disclaimer leaves the loader off. The session dialog's OK only dismisses it.